ModuleActivity and PageLoader cast every MutableLink they get from KgoUrlCreator down to MutableUrl before asking for its MIME type, type, query or a parameter. That ties these callers to one concrete class. Any link object that is not a MutableUrl would crash with a ClassCastException. The casts also clutter code that is already hard to follow, such as the back-stack handling in ModuleActivity. The callers should work with the MutableLink they are handed. Behaviour for today's links must stay exactly the same, including login redirects, notification loads and home-page loading.

Right now every place in ModuleActivity that gets a link from KgoUrlCreator.INSTANCE.create or fromIntent holds it as a MutableLink. It then immediately writes ((MutableUrl) link) to reach getMimeType, getType, getQuery or hasParam. This happens in the login callback enqueue through CacheChecker, in the parent-link handling before ModuleNavigator.popTo, and in the auth-failed comparison that calls finish(). It also happens in the third and second previous fragment rebinding, when filling the "url" extra, in the external-parameter check passed to ModuleNavigator.load, and in the notification-link load. PageLoader does the same with the home URL before startPageRequest.

The root issue is that the code programs against MutableLink in its declarations but against MutableUrl in its calls. The cast is a silent assumption that the factory always returns that one class. If it ever hands back another MutableLink, every one of these sites throws at runtime. The compiler gives no warning, because the cast switches off its checking. The casts also make the long nested back-stack block in ModuleActivity harder to read than it needs to be.

My fix is to call these accessors directly on the MutableLink reference and drop every cast. For that to compile, MutableLink has to expose getMimeType, getType, getQuery and hasParam. I still need to check the interface and make sure each of these is declared there with the same signature MutableUrl provides. If one is missing, I add it to the interface rather than keep a cast. I could instead change the local variables to MutableUrl, or add a helper that does the cast once. Either would keep the hidden dependency on the concrete class and only move the risk elsewhere, so I prefer widening what callers can rely on.

Edge cases: the null guards stay where they are. The link != null checks still come before each call, and so does the getMimeType() == null test that throws in the fragment-rebinding branches. The TextUtils.equals comparison between the current link and the auth-failed link keeps the same operands. Some calls sit as bare statements whose result is discarded, such as parentLink.getType(), linkToUse.getMimeType() and pageToLoad.getMimeType(). I am not changing what they do here; they stay as plain calls on the uncast reference. The negations passed to ModuleNavigator.load, !link.hasParam("external") and !"external".equals(notifLink.getQuery()), keep their exact logic.

Beyond ModuleActivity and PageLoader, I should search the project for other ((MutableUrl) ...) casts on MutableLink values so the pattern goes away everywhere. Any MutableLink implementation besides MutableUrl would then need real implementations of the accessors. MutableUrl itself should already satisfy them.

A test should pin down two things. First, with a MutableUrl from KgoUrlCreator, the same values reach the "url" extra, CacheChecker.enqueue and ModuleNavigator.load as before. That includes the external flag being derived from the "external" parameter or query. Second, a MutableLink that is not a MutableUrl should go through onNewIntent-style handling and the home-page path in PageLoader without a ClassCastException. The auth-failed comparison should still call finish() when the MIME types match and not when they differ.